Several local variables in the Reed-Solomon decoding and alignment-pattern search code of PrintCallbackAdapter have names that say the wrong thing. A flag that records "all syndromes are zero" is called dataMatrix. The x^R monomial is called flippedSyndrome. One search allowance that applies to both axes is called allowanceX. A scan end bound is called endX2. Anyone reading or debugging the decoder is misled about what each value holds. The code should read truthfully, with comments and names agreeing, and behaviour must stay exactly the same.

The error-correction routine first computes the syndromes. It keeps a boolean that starts true and drops to false as soon as any syndrome sum is nonzero. If the flag is still true, the routine returns 0, because no error was detected. The comment above the flag already says this, but the flag is named dataMatrix, which points to a barcode symbology and not to "no error found". After that, the routine builds x^R through buildMonomial on the ReedSolomonField. It compares that polynomial's degree against the syndrome polynomial to decide which one becomes the higher and which the lower starting remainder for the extended Euclidean algorithm. The variable holding x^R is called flippedSyndrome, yet nothing is flipped and it is not a syndrome. Its comment calls it x^R.

The alignment search has the same kind of problem. A single int, allowanceFactor times moduleSize truncated, is subtracted from and added to both estAlignmentX and estAlignmentY to clip the search window against the image bounds. The comment says one allowance serves both axes, but the variable is allowanceX. Using it for startY and endY looks like a copy-paste bug when it is not one. Further down, beginX plus the detector width gives the exclusive right bound of the row scan. It is called endX2, which only tells a reader it is a second endX. It is also easy to confuse with the endX from the window clipping, even though the two are computed differently.

The fix is pure renaming: noError, monomial, allowance and scanEndX. I considered keeping allowanceX and adding a separate allowanceY set to the same value. I rejected that because it suggests the axes could differ, and the code and its comment say they never do. I also considered restructuring the degree comparison, but the ordering logic is correct and only the name is wrong. Every use has to change together: the flag's initialisation, reset and check; the monomial in the degree test and both branches; all four window bounds; the two loop conditions and the final handlePossibleCenter call that passes the scan end as the end x. The comment before that final check names endX2 explicitly, so it has to be updated too, or it will point at a name that no longer exists. I need to make sure none of the new names collides with an existing local or field in the same scope, allowance especially.

The edge cases worth keeping in mind are the existing ones, not new ones. An all-zero syndrome array still returns 0 and leaves the data untouched. When x^R has lower degree than the syndrome polynomial, the branches still swap. A window clipped at the image edge to under three modules still takes its early exit. A pattern ending exactly at the right edge of the scan is still checked once more.

No test should need to change. Running the existing decoder and detector tests should confirm this is behaviour-neutral. Useful pins are: a clean codeword block returns a count of 0; a block with a correctable error returns the same count and corrected bytes as before; and an alignment estimate near the image border produces the same clipped search window and found centre.